Several static helpers in the AutofillIdCompat companion call methods on classes that have nothing to do with the work. Examples are ImageFilterButton.create for building a LinkedHashMultimap, MutableLongObjectMap.replaceRange for string replacement, CompositeGeneratedAdaptersObserver.checkOwnership for flow aborts, AppCompatImageHelper.detectImageType for image detection, and FragmentTabHost.removeAll for set removal. These classes don't provide those members, so the file doesn't compile, or it binds to the wrong code. Each helper should call the API that actually owns the behaviour, so that the module builds and each helper does what its name says.

Today the companion object of AutofillIdCompat holds a set of small static wrappers. All but scale forward to an unrelated class. The multimap copy calls ImageFilterButton.create. The string splice calls MutableLongObjectMap.replaceRange. The first-element flow helper catches AbortFlowException and passes it to CompositeGeneratedAdaptersObserver.checkOwnership. toMutableList goes through ObservableArrayMap.asCollection. validateImageType asks AppCompatImageHelper.detectImageType. The set-difference helper calls FragmentTabHost.removeAll. scale builds Quantiles.Scale through a two-argument constructor with a null second argument. None of these owners plausibly exposes those members, so the file can't resolve them.

The cause is the same in every case but scale: the receiver is wrong. I fix each call site by naming the real owner. LinkedHashMultimap.create<Any?, Any?> takes the expected-keys and expected-values-per-key arguments. I keep the existing seed/mask expression for the second argument untouched and leave the cast as is. replaceRange becomes the Kotlin stdlib extension on CharSequence. checkOwnership is the kotlinx.coroutines.flow.internal extension on AbortFlowException, so I import it and call e.checkOwnership(collector). asCollection becomes elements.asList(). Image detection belongs to com.itextpdf.io.image.ImageTypeDetector, which fits the ImageType already imported. removeAll becomes the stdlib MutableCollection.removeAll(Array). For scale, I switch to the public factory Quantiles.scale(factor) instead of reaching into the constructor.

I could add adapter shims, or keep the odd classes and add extension functions to them. Both would keep wrong names around and hide what each helper does. Calling the library APIs directly is clearer and probably matches how the rest of the codebase uses Guava, iText and coroutines. Once the calls are fixed, the imports of AppCompatImageHelper, MutableLongObjectMap, ImageFilterButton, ObservableArrayMap, FragmentTabHost and CompositeGeneratedAdaptersObserver are unused, so I drop them. I add ImageTypeDetector and checkOwnership. I leave the LinearLayoutBindingAdapter and Predicate imports alone.

Some behaviour needs care. elements.asList() returns a view backed by the array, but it is copied straight into a new ArrayList, so later changes to the array don't leak in. The stdlib replaceRange throws if startIndex exceeds endIndex or if either is out of bounds, which is the expected contract for callers. checkOwnership rethrows when the abort came from a different collector. That keeps the result.element === NULL check meaningful only for our own abort. validateImageType still dereferences expectedType!! when building its message, and I am not changing that here. ImageTypeDetector.detectImageType(URL) may throw on an unreadable URL, so callers should expect that.

Other files use the same kind of wrong receivers. The R object, for example, has copyOfRange, ExifAttribute.createDouble, Iterators.indexOf, replaceRange and Single.zipArray calls. Those need the same treatment so the module compiles as a whole. I still need to check whether anything else in the project referenced the removed pseudo-APIs.

Tests should cover each helper's observable result. The multimap copy should keep keys and values in insertion order. scale(n) should match Quantiles.scale(n). The replace helper should splice correctly at the boundaries. toMutableList should return an independent, mutable copy. The set helper should keep order and drop every listed element. The flow helper should return the first element or null for an empty flow. validateImageType should pass for a matching image and throw for a mismatched type.